The midfielder robot misbehaves around the ball. Once it has lined up a shot a single time, it keeps kicking whenever it can in every later step, even when it is nowhere near a good shot. Separately, its decision to charge the ball when it is behind it appears to ignore how close the ball actually is. It should kick only when the current step justifies a shot, and go for the ball only when the ball is actually near.

Each step in Medio_EquipoFutbol rebuilds mover from scratch, but chutar is a field that nothing clears. Once conduce_balon sets it, it stays true. So after the first lined-up shot, the check "chutar && canKick" fires in every later step where a kick is possible. The fix is to set chutar to false at the start of the step, next to the mover reset, so that only this step's conduce_balon can set it. I also need to update the comment near the kick to match. Resetting it after kicking instead would still leave it set across steps where canKick is false, so clearing it at the start is cleaner.

The approach test compares balon.t to RADIO_ROBOT * 4. Here t is the heading angle, not the distance. It should be balon.r, which matches the meaning of "close enough to go straight for it". A test should check that chutar is false in a step that follows a kick when the shot no longer lines up. It should also check that a ball far behind the robot does not trigger the direct approach.